Callers of the action dialog that carries an extra parameter have to build an ArrayList of non-null strings before calling setData. Many callers hold plain lists, some with nullable entries, so each one has to convert and clean the data first. The dialog should accept any list of possibly-null labels and still show every row.

Today ActionDialogWithExtraParam.setData takes an ArrayList<String> and keeps it as a List<String>. onCreateDialog passes items.toTypedArray() to AlertDialog.Builder.setItems. The restriction lies in the parameter type: read-only lists and lists with nullable entries don't compile. I'll widen the parameter and the field to List<String?>. Because setItems needs real labels, I'll map each null to an empty string when I build the array. That keeps a row for every entry, so the index `which` still lines up with the caller's list. Filtering out the nulls would shift the indices, so I won't do that.

The click callback still gets items.getOrNull(which), which can now be null for a null entry. DialogItemClickListenerWithExtraParam needs a check to confirm its item parameter accepts a nullable String. ActionDialog gets the same widening and orEmpty mapping. A test should cover a list containing a null: it should render an empty row at that position, and clicking it should report the right index with a null item.